A workflow template saved through one part of the system cannot be reliably found through another. The template resource and the workflows resource use different names for the same facts: org versus document or mandator, deleted versus isDeleted, finished versus isDone, template versus isTemplate, and context index versus sort index. Each name currently holds its own value, so a template stored under one name is invisible to queries that use the other. The same fact should read the same whichever name a caller uses, and a template should show up by name in its own org only.

Right now Workflow keeps a separate private field for every attribute name, and attributeNames lists all of them. That list includes pairs that describe one thing: documentId and mandatorId next to orgId, isDeleted next to deleted, isDone next to finished, isTemplate next to template. It also has contextId and sortIndex, where the real storage names are probably workflowContextId and wrkflContextIndex. Each getter and setter reads and writes its own field. A caller that sets isTemplate and documentId therefore leaves template and orgId null, and a lookup by template and org does not find the row.

The cause is that the entity treats aliases as independent state. Every caller has to guess which spelling the reader expects, and the template test and the granted-template helper both use whichever spelling was at hand. I want one backing field per fact. The aliased getters and setters then become views onto that field.

There are two ways to do this. I could delete the duplicate accessors and fix every caller. But getDocumentId, getMandatorId, getIsDeleted, getIsDone, getIsTemplate, getContextId and getSortIndex are probably used by the resources and the loader under those names. So I keep them all and point them at the canonical field. In that pairing, documentId and mandatorId map to orgId, isDeleted to deleted, isDone to finished, and isTemplate to template. For the context, I rename the fields to workflowContextId and wrkflContextIndex, since those are presumably the stored names, and keep getContextId, setContextId, getSortIndex and setSortIndex as the public names. A short comment on the document, mandator, context and sort-index aliases records why each exists. attributeNames shrinks to match. The dropped names leave the list, and contextId and sortIndex become workflowContextId and wrkflContextIndex. If attributeNames drives persistence or serialization by reflection, every remaining name must match a real field. I need to check the DAO and any column mapping to confirm that those two names are what the table uses.

One edge case follows from the aliasing. When a caller sets both the alias and the canonical name to different values, the last write wins, where before both were kept. I need to look for code that sets both, for example documentId and orgId to different values on purpose. That would now be a conflict. Nulls pass through unchanged. A caller that sets only the alias now fills the canonical field, which is the point. Serialized output that used to carry both spellings may now carry only one, so any client reading the dropped names needs a look.

Other code has to move with this. In the tests, the template-by-name test should store the template the way the template resource stores a new one: org, template true, started false, finished false. It should then find it through findTemplatesByName the way the workflows resource does. The grantedTemplate helper should set orgId directly rather than documentId. WorkflDocument has the same kind of problem, with documentName and fileName being one value, so it gets the same treatment. That also calls for a portfolio export check that an uploaded document is named by its file name.

The tests should pin down behavior across the two paths. A template inserted with setTemplate and setOrgId must be returned by findTemplatesByName for its own org and not for another org id. It should also be deletable there only. Ideally a small check also confirms that setIsTemplate is visible through getTemplate, setDocumentId through getOrgId, and setSortIndex through the stored index, so the aliases cannot drift apart again.